Reading a user's custom definition for a page fails when the tenant has more than one stored definition row for that page. An example is two users' rows under the same page code. The endpoint should return a normal successful response in that case.

Right now getCfgUserCustomDefinitionEntity builds an example that matches on tenant and page code. It adds a function point condition only when that value is non-blank, and there is no user condition at all. It then calls selectOneByExample. Once a tenant has several rows for the same page, the query can return more than one record. A select-one call probably rejects that, so the request fails instead of returning a definition.

The smallest fix is to set a limit of 1 on the example before the select, in both service implementations that share this method. I also want to extend the Javadoc to say that one of several matching rows is read. Filtering by user would be a bigger change in meaning, so I am not doing that here. Which row comes back stays unspecified, since no ordering is set. The test inserts two definitions with the same tenant, page code and function point. It then calls getUserCustomDefinition for that page and expects HTTP 200 with code 1.